Downloading a file by its gai file id leaves a temporary file behind on disk every time. On a busy server these tmp_ files build up and fill the temp directory. After the bytes are read, nothing of the download should remain on disk, including when the download fails.

Right now the method builds a suffix from fileType and creates a temp file with File.createTempFile. It copies the URL into that file with FileUtils.copyURLToFile, reads it back with readFileToByteArray, and returns the bytes. Nothing ever deletes tmpFile. So every call leaks one file, and a failed copy or read leaks one too before the exception reaches the MalformedURLException handler or any other catch. I wrap the copy and read in a try/finally and call FileUtils.deleteQuietly(tmpFile) in the finally. That covers both the normal return and the exception paths. deleteQuietly does not throw, so a failed delete cannot hide the real exception or the returned bytes. I prefer this over deleteOnExit, which only cleans up when the JVM stops and would still pile up files on a long-running server.

The existing catch blocks and their KDBizException messages stay as they are. A test should confirm that the temp file is gone after a successful call and after a call whose copy throws, and that the returned bytes still match the source.